Logging tag constants across the Android client carry numeric suffixes that mean nothing: logTag3 in PostActivity, logTag2 in DraftListActivity, TAG2 in AccountsActivity, TAG10 through TAG13 in the fragment base classes, and so on. Each is a private per-class constant, yet the numbers suggest a shared sequence or several tags per class. Readers cannot tell what they mean, and copying code between classes means renaming references. Each class should use a plain tag name. Log output must stay the same, since the tag strings are what people filter on.

In PostActivity, the class tag is a private static final String named logTag3, set to PostActivity.class.getSimpleName(). Every AppLog call in the class uses it: info, debug, verbose and error, from postTweetWithMedia, tryLastKnownLocation, the location-info and fix helpers, bitmapToInputStream, the implicit-intent error path, and start/stopLocationService. The class declares no other tag, so the suffix 3 distinguishes nothing inside the file. The other classes follow the same pattern. Why the numbers exist is unclear. They carry no information, and each class has at most one such constant.

I'll rename each numbered constant to its unsuffixed form and keep the prefix the class already uses. PostActivity, DraftListActivity, EditableMenuAdapter and KeyValueTable use logTag. AccountsActivity, BaseNavigationFragment, BaseListFragment, ItemListFragment and EndlessListFragment use TAG. I considered making every class use one spelling, TAG or logTag. But that widens the rename, touches more lines, and mixes a style decision into what should be mechanical cleanup. Removing the meaningless digit is enough for now. Unifying the prefix can come later if anyone wants it.

The values do not change. The getSimpleName() initializers stay as they are, and KeyValueTable keeps its literal "b". The log tag strings seen in logcat are therefore exactly what they were, and filters people already use keep working. The only change is the Java identifier. Because every constant is private, no code outside its class can reference it, so each rename is confined to its own file.

I need to watch scoping. PostActivity uses the tag inside an anonymous LocationListener in startLocationService. KeyValueTable uses it inside a nested helper's onCreate. Both resolve to the outer class's field, so renaming the field and its uses together is fine. Each inner class still needs a check that it does not declare its own logTag or TAG, which would shadow the renamed outer field. The fragment classes form an inheritance chain: EndlessListFragment extends ItemListFragment, which extends BaseListFragment. After the rename, each declares a private TAG. Private static fields are not inherited in a way that conflicts, so each class's calls bind to its own constant and log under its own simple name, as before. I should also confirm that no superclass exposes a non-private TAG or logTag, which would be hidden without warning.

The remaining work is to find every declaration of this kind in the project, including files I haven't opened yet. I'll search for identifiers matching logTag or TAG followed by digits. I'll also check that no reference survives in comments, Javadoc, or string-built messages. A leftover code reference would fail compilation, which is a useful check in itself.

For verification, a clean build is the main guard, because any missed reference becomes an unresolved symbol. Beyond that, the behavior to protect is the emitted tag. A quick check that PostActivity logs under "PostActivity", and KeyValueTable still logs under "b", confirms nothing changed for anyone reading the logs. No functional test should change its result, because no logic, message text or control flow moves.